Every menu in the admin GUI receives the main plugin instance under the name "crate", and code reaches it through a getter or field with that same name. The plugin also has a real Crate type, and menus such as the rewards and crates screens handle actual Crate objects next to it, so "crate" is ambiguous and makes the menu code hard to follow. The plugin reference should be named for what it is, consistently across the menu base and every menu subclass. Menu behaviour must not change.

Right now ConfigFileMenu's constructor takes a MonthlyCrate parameter called crate, passes it to the Menu super constructor, and every click case that opens an InputMenu hands over this.crate. Other menus read the same reference through getCrate(). CrateRewards and CratesMenu are where the confusion shows most. CrateRewards holds a field rewardCrate of type Crate. CratesMenu builds a new Crate with new Crate(s, file, getCrate(), true), and the third argument there is the plugin, not a crate. A reader has to stop and check the type every time.

The cause is only the name. The object is the MonthlyCrate plugin instance. The places that use it call plugin-level methods such as updateCrates() and getMessages(), and FileHandler and Reward take it as a constructor argument. Nothing crate-specific is done with it. So the fix is a rename to plugin: the constructor parameters, the protected field on Menu, and its accessor, which becomes getPlugin(). I still need to confirm in Menu that the field and getter are declared there and rename them at the source. ConfigFileMenu reads the field directly as this.crate, and other menus use the getter, so both have to move together.

I considered some other options. I could leave the field alone and add getPlugin() as an alias, or just pass MonthlyCrate.getInstance() everywhere, since CratesMenu already calls it for getCrateByName. An alias would keep both names alive, and the ambiguity would stay. Switching to the static singleton would change how menus get their dependency and widen the change past a rename. A straight rename keeps the wiring identical and removes the misleading name.

The edge cases are about completeness, not logic. In ConfigFileMenu, each InputMenu case has to keep its exact texts index pair and its value type (String, Integer or Double). Only the first argument changes. The toggle cases, which flip Boolean entries in MonthlyCrate.settings and call refresh(), have no reference to the plugin and stay the same. Some subclasses name the local differently: MessagesFileMenu uses holder for the player and calls crate.getMessages() in setItemFromBuilder. Every such use inside the class bodies has to become plugin.getMessages(), or the file will not compile. CratesMenu's constructor that also takes a Crate crateEntry is a good place to check that I only rename the MonthlyCrate parameter.

Beyond the files in this set, other subclasses of Menu probably exist: CratesEditMenu, MenuReward, DragAndDrop and InputMenu itself all take the plugin first. Any of them that read crate or call getCrate() will fail to build once the base changes. That is useful, because the compiler will list every site I miss. I should also search for any non-menu class that calls getCrate() on a Menu, and keep it apart from any unrelated getCrate() method that returns a real Crate.

There is no behaviour to assert here, so the main check is a clean compile of the whole project after the rename. A light test could build a ConfigFileMenu and a CratesMenu with a mocked MonthlyCrate and confirm that getPlugin() returns that same instance. A click test on one InputMenu slot in ConfigFileMenu, say slot 4, should check that the instance passed on is that same plugin. That pins down that the rename did not break the wiring.